The binding implementation classes use the one-letter method names c, f, g and h for the standard data-binding lifecycle. Nobody can tell what these methods do without digging. Give them their real meanings: execute bindings, report pending bindings, invalidate all, and request a rebind. Keep the behaviour exactly the same.

Right now InAppDialogBindingImpl's constructor ends by calling g(). g() sets mDirtyFlags to 0x1 under the lock and then calls h(). The overridden c() clears mDirtyFlags, and f() returns true while the flags are non-zero. Those are the data-binding roles executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those, so the overrides line up with the meaning of the base-class hooks.

These are overrides, so I can't rename one class alone. The base binding class, probably the shared data-binding runtime base, has to declare the same names. Otherwise @Override fails to compile, or the lifecycle silently stops calling these methods. The sibling impls need the identical rename too: AlbumItemBindingImpl2, AlertListBindingImpl, ColorPickerItemBindingImpl, MinutesBindingImpl, AlbumDetailBindingImpl, LockOptionsBindingImpl, GalleryItemBindingImpl, AccessibilityPromptBinding and PhotoGridBinding. Any other caller of c/f/g/h still needs a look. A test should check three things: after construction, hasPendingBindings is true; executeBindings clears it; and invalidateAll sets it again.